When the config file reads and parses fine but can't be rewritten (for example a read-only file or a full disk), load treats it as broken and the user's valid settings are thrown away in favour of defaults. Valid settings that loaded correctly should still be used for the session even if the rewrite fails.

Today load reads the file, applies migration tweaks such as turning on discord_activity, calls sanitize, and then calls save to write the sanitized form back. That save sits inside the same try as the parsing, so an IOException from the write falls into the broad catch. That catch is meant for unreadable or corrupt files: it moves the file aside and writes defaults. A write failure therefore gets treated like corruption, and a perfectly good config is discarded.

I'll wrap just the rewrite in its own try and ignore the IOException, so the loaded data still reaches LoadResult.loaded with its migrated flag. I'm not restructuring the outer catch, because it still has to handle real parse failures. Catching only IOException keeps anything else that save might throw on the outer path. The doc comment needs to match: it should say a rewrite failure no longer means defaults. A test should make save fail on a valid file and assert that the loaded values come back, not defaults, and that the file is not moved aside.